DestinationLabel's ResultCode field is named "destination," but it actually holds the outcome of an item (success, canceled, failed). The misleading name confuses anyone reading the progress and upload code. Rename the field, constructor parameter and accessors so the name says it is a result code.

Right now DestinationLabel stores a ResultCode under the name destination, with getDestination and a fluent setDestination that returns this. Every caller uses it as an outcome. UploadTask sets SUCCESS, CANCELED or FAILED, ZipExtractor marks CANCELED, and ProgressTask checks for SUCCESS before incrementing the success count. So the name is wrong, not the behavior. I'll rename the field, constructor parameter, getter and setter to resultCode, getResultCode and setResultCode. I'll keep the fluent return so chained calls like new DestinationLabel().setResultCode(...) still compile. I'll leave the class name alone to keep the change narrow.

Every call site has to change along with it: ZipExtractor, ProgressTask and the several spots in UploadTask. Other callers probably exist, so I'll search the whole project for getDestination and setDestination. Anything that serializes this bean by property name would also need a look. Nothing about behavior should change. A simple test should check that the constructor and setter values come back from getResultCode and that the setter returns the same instance.